Two failure paths in the expense content provider and its database helper leave data in a bad state.

When SQLite rejects an insert, for example a second currency with the same remote id, the caller gets its own URI back. It cannot tell this apart from success without comparing the two, and a batch containing that insert still commits its other operations. A failed insert should return null, and a batch containing one should fail as a whole with nothing applied.

Separately, upgrading from a schema that lacks one of the tables should still leave every table rebuilt and empty, rather than half-wiped.

Right now the provider's insert catches its own SQL error, logs it and then returns the URI it was given, with no row id appended. Inside applyBatch, each operation's apply just records that URI as a result, the loop carries on, and setTransactionSuccessful commits everything. So if a batch updates row 1 and then makes an insert that SQLite refuses, the update persists. The only signal of failure is that the returned URI equals the argument, which few callers will think to check. An unknown URI also falls through to that same return, so it too gives back the caller's own URI.

I want insert to return null on that path instead. Null is what ContentResolver callers conventionally treat as "nothing inserted". ContentProviderOperation.apply also turns a null insert result into an OperationApplicationException. That exception escapes the loop in applyBatch before setTransactionSuccessful, so the transaction rolls back without my changing the batch logic at all.

The alternative the code hints at is rethrowing from insert, but that changes what single-row callers see from a quiet null into an exception. Returning null keeps insert's contract plain and lets the framework handle the batch. The comment above setTransactionSuccessful has to be rewritten too. It currently says insert absorbs its errors and that only exceptions from apply roll back; after this, a rejected insert rolls back through apply. update and delete still log and absorb their own SQL errors, and the comment should say that plainly. The comment at the end of insert changes to match.

The upgrade path has a related problem. Every drop sits in one try block, and the current comment itself notes that the first drop that throws skips all the ones after it before onCreate runs. If the old schema lacks atencion_sol_orden, its drop is the very first statement, so nothing else is dropped. moneda and the rest probably survive with their rows, and onCreate likely trips over tables that already exist. Writing each drop as "drop table if exists" removes the reason to throw for a missing table, so every other drop still runs. I prefer that to wrapping each drop in its own try, which would also swallow unrelated errors silently. The existing catch of SQLiteException can stay for anything else.

On tests, the unknown-URI test currently asserts that insert returns the URI itself. It has to assert null now, and its doc comment changes to say so. A new test inserts currency 1 and checks that inserting another row with idRemota "1" returns null. It then runs a batch of an update to row 1 plus that same conflicting insert. It must see applyBatch throw an OperationApplicationException and must find "1=Bolívares" still in place, proving the update was undone.

For the upgrade, a test inserts a currency and opens the helper at version 1 on "oti.db". It drops atencion_sol_orden and reopens at version 2. It then checks that the version reads 2 and that both moneda and atencion_sol_orden exist and are empty. That pins down both that the missing table was recreated and that the surviving tables were actually wiped.